Many DAO lookup methods across the codebase cast the result of getGenericRecord into a local variable and then return that variable on the next line. In ServiceViewRolActionDAOGeneric this happens three times. The throwaway local adds noise, and static analysis flags it as an immediately-returned variable. The goal is to return the cast result directly in these record-fetching methods, across all the affected DAO classes, with no change in behaviour, parameters or exception handling. That clears the warnings and makes the code more consistent.

In this class, three lookup methods follow the same shape. One keyed by role, org group, service, view and button uses XML_GET_RECORD. One omits the organization group and uses XML_GET_USER_ACCESS_BUTTON. The third uses XML_GET_USER_ACCESS_BUTTON_ORGGROUP. Each builds an Object[] of key values, calls getGenericRecord with ServiceViewRolAction.class.getName(), casts the result into a local named svra, and returns it. The local does nothing: it is never inspected, logged or modified. It only exists to be returned, which is what the analyzer complains about.

The fix is to return the cast expression directly inside the existing try block. I keep the cast. getGenericRecord's declared return type probably isn't ServiceViewRolAction, so dropping the cast would not compile. I leave the catch blocks alone. They print the stack trace and rethrow as DAOSysException with the "SQLException: " prefix, and that is identical before and after. The array contents and order stay exactly as they are, including the comments about field order. Those comments matter because the XML queries depend on placeholder order.

Edge cases are the same as before. A null from getGenericRecord is still returned as null, because casting null never throws. A ClassCastException would still be thrown inside the try and wrapped the same way. The same mechanical edit applies to the sibling DAOs, such as Sms, AuTypeevent, Contrato, UsersAccess and WfTaskdelegation. Any other generic DAOs with the same pattern probably need a look too. No new test logic is needed. Existing tests should keep passing, and if any exist for these getters they should confirm that a known key returns the same populated object and that a missing record still returns null.